The picture viewer has three set-wallpaper buttons. Each one is wired to its own click listener class, yet all three do the same thing. Those duplicate classes should go, so that setting a wallpaper from any of the three buttons runs through one shared behaviour and cannot drift apart.

Right now LargePiclActivity attaches SetWallpaperUpClickListener to setWallpaperUpButton, SetWallpaperInnerClickListener to setWallpaperInnerButton, and SetWallpaperClickListener to setWallpaperButton. The Javadoc on SetWallpaperClickListener says it is the same as the other two. Keeping three copies means any fix to how the wallpaper is set has to be made three times, and the copies can quietly diverge. I'm taking the doc comment at its word. Before deleting anything, I still want to check the two extra classes for any per-button difference, such as a different toast, analytics tag or post-action.

The simplest route is to point all three buttons at new SetWallpaperClickListener(this) and drop the two imports. I'm not adding a parameter to tell the buttons apart, because the listener is described as identical for all of them. Outside this file, I need to delete SetWallpaperUpClickListener and SetWallpaperInnerClickListener, search the project for any other references to them, and update the listener's doc comment. A test should click each of the three buttons and check that each one triggers the same set-wallpaper action on the current picture.